The history list item binding exposes its text views under misleading names. distanceText shows the operator, speedText shows the network type, and pingText and jitterText show download and upload speed. Anyone reading or testing the adapter is misled about what each row displays. The fields should be named after what they hold, with behaviour unchanged.

Right now ViewItemHistoryBinding takes and stores cardView, dateText and timeText, then four TextViews called distanceText, speedText, pingText and jitterText. The adapter writes item.operator into distanceText and item.netType into speedText. It writes the formatted dSpeed into pingText and uSpeed into jitterText. A test already asserts that jitterText's id is R.id.um_text, which shows the names don't match the layout ids. I'll rename the fields and constructor parameters to operatorText, networkingNameText, dmText and umText. That keeps the order and types the same, so the generated Impl's call still lines up position for position. I'm renaming rather than adding alias getters so the field names stay consistent with the view ids.

Everything that touches these fields has to follow: the adapter's bind code, DataBinderMapperTest, and probably the Impl constructor and anything else referencing the old names, which I still need to check. Since I'm in the adapter, its misnamed speedDecimals, the diff callback and the submit helper get the same treatment. The same naming cleanup goes through FragmentHistoryBinding and its Impl. The test should pin dateText to R.id.date_text and umText to R.id.um_text, and confirm that DataBindingUtil.getBinding on the root returns the same binding.